The goods-detail banner header has fallen out of step with its base page module. The hooks it overrides (attach setup, stopping and resuming the carousel, refreshing arguments) and the fields it reads for the host fragment and module type go by older names. The banner no longer builds against the base, and any hook left unmatched would simply never run. The carousel should again start when shown, pause and resume with the page, and reload when detail data changes. Banner click and show tracking must keep reporting the same url and rate values.

Right now the banner class overrides setupAttachListener, stopBanner, resumeBanner and refreshArguments4. It sets its type through setViewType(1) and reaches the owning fragment through hostFragment, both for attaching the child attach-state listener and for the bannerClick and bannerShow tracking calls. It also imports UiUtil from the app.main.core.util package. The header adapter it extends is moving to a module-style lifecycle: initArguments there becomes attachToParent, and the fragment it receives is called parentFragment. Every hook name this class uses needs to follow that move.

The cause is plain drift between the subclass and its base. Each hook here carries @Override. So once the base stops declaring the old names, the class fails to compile. That is the better outcome: if I dropped the annotations instead, the methods would quietly become dead code. The carousel would then never auto-play or pause, and no error would show up. I keep @Override on every method so the compiler checks that onPrepare, onPause, onResume and refreshArguments really match what the base now declares. I still need to confirm those exact signatures on the base, and that parentFragment and moduleType are fields a subclass can reach.

I'm renaming in place rather than adding forwarding shims that keep the old names and delegate. The code already routes each hook through PatchProxy with a fixed method index, 16659, 16666, 16665 and 16660. Keeping one method per hook leaves those guards and indices exactly where they are. Shims would add a second entry point that the proxy doesn't know about. The bodies stay the same. onPrepare still builds the OnChildAttachStateChangeListener that starts auto-play on attach and stops it on detach, and registers it on the fragment. onPause and onResume keep their stop and resume logic. The type moves from a setter call to a direct assignment, moduleType = 1, which I'm assuming has the same meaning as the old setViewType(1).

In refreshArguments the order matters. extraUpdated is read only after super.refreshArguments(args) returns, so any update the base makes during that call is visible here. I keep the super call first and update the comment that names it. The tracking payloads don't change: click rate is the zero-based picturePointer over carouselVos.size(), and show rate is the formatted "%d/%d" of index and size. Only the fragment passed to GoodsDetailHelper.trackFragmentEvent is renamed. I also switch the UiUtil import to lib.base.ui.core. I should check that the UiUtil methods used further down in this class exist there with the same behaviour.

Other code needs a look too. Anything that called stopBanner or resumeBanner directly on this class, or setupAttachListener, will break or will need to rely on the lifecycle calls instead. The header adapter's own attachToParent is already being updated. Any sibling header modules that extend the same base probably need the same renames, or they will fail to build in the same way.

A test should pin down four things. After onPrepare, moduleType is 1 and exactly one attach-state listener is registered on parentFragment. onPause stops the carousel and onResume restarts it. refreshArguments sees extraUpdated only as it stands after the super call, and rebuilds the banner list from extraVo.getBanner() when it is set. Finally, bannerClick and bannerShow events still go out against parentFragment with the same url and rate strings as before.